On a first run, a user who logs in from the welcome pages lands back on the welcome pages after a successful login, and not on the main page. Nothing sits beneath those pages, so the user is stranded in the intro flow. After a login started from the welcome screen, the app should carry the user on to the main page. Logins started from anywhere else should keep returning to where they were opened.

The companion startActivity in LoginActivity builds the intent from whatever context it is given and either hands it to a launcher or starts it directly. On a successful login it shows the toast, posts LoginSuccessEvent, sets RESULT_OK and finishes. That works when LoginActivity was opened on top of MainActivity, because finishing uncovers the main page. When it is opened from WelcomeActivity, the welcome pages are the only thing underneath, so finishing drops the user back into them. The welcome flow has no event or result handling that would move on to the main page. I also shouldn't assume MainActivity exists yet at that point.

I'll record where the login came from when the intent is built, by putting a boolean extra on it based on whether the context is a WelcomeActivity. On success, if that extra is set, I'll call MainActivity.startActivity before finish(). The comment says MainActivity then closes the welcome pages, and that should probably be checked. Every other caller keeps today's plain finish. Doing the check inside LoginActivity keeps the welcome code from having to listen for the login result. A test should drive a first-run login from the welcome screen and assert that the main screen is on top.